Several names in the startup view model's code are misleading or look like typos. Examples are a local `userMiniUId` holding `userMiniId`, a `loginField` flag that actually signals a failed login, and `getCurrentCountDown_2`. They should read clearly so the countdown, heartbeat and login-failure paths are easier to follow. Behaviour must not change.

In the countdown timer task, the value read from `repository.userInfo.first().userMiniId` is stored in a local called `userMiniUId`. That stray "U" matches nothing in the model. The same local is passed to both `isUserRealName` calls, and one of those calls has an odd space before the comma. I'm renaming it to `userMiniId` and tidying the argument spacing.

The heartbeat task has the identical misspelling feeding `singleSignOn`, so it gets the same fix. In the same pass I'm renaming a few other names:
- `loginField` becomes `loginFailed`. It is posted by `AutoLoginFailure` and `WxLoginFailure` and observed by the activity.
- `getCurrentCountDown_2` becomes `getCurrentCountDown`. It is called from the `getNextCountDown` JavaScript interface method.
- `isAbleUpdate` becomes `isUploaded`, which matches its comment about skipping events that were already reported.

These are local and member renames, so every reference has to move together or the build breaks. Before settling on `getCurrentCountDown`, I still need to check the whole project for an existing member with that name. No logic changes. Existing behaviour around real-name checks, heartbeat and login failure should stay identical. A compile plus the current flows is the right check.